Two display problems need fixing. The "load failed" error row in list screens shows its text at the wrong size on high-density screens, far larger than the loading text it is meant to match. The recommend tab's endless ad gallery also starts near the very beginning of its range, so the user cannot scroll back from the first ad. The error text should match the intended size at every density, and the gallery should open in its middle so it can scroll both ways.

In LoaderFragment the error TextView is sized with getDimensionPixelSize of baseload_loading_textSize, but that pixel value goes to the one-argument setTextSize, which reads it as scaled pixels. On any density above 1 the size is scaled twice. I plan to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the dimension back to sp would also work but is more roundabout. In RecommendDataHolder the gallery is handed getMiddleFirstPosition() % advsCount. That is a small index near zero, so the "endless" adapter has almost nothing to its left. The modulo value is still right for the nav-dot tag, so that stays. The gallery itself should get the raw middle position.

For tests in ListsTest, I'll check that right after load the gallery's selected position equals the adapter's getMiddleFirstPosition(). I'll also run the failed-first-load test under an xhdpi qualifier, because at mdpi sp and px are the same and the bug would not show. There I assert that the error text's size equals getDimensionPixelSize of the same dimen, within half a pixel. The existing checks should still hold after the gallery starts in the middle: setSelection(1) showing the second ad's title. That is probably because the title is taken from position modulo the ad count, but it is worth confirming.